The adapters built on BaseRecyclerAdapter no longer line up with the base class. Their overrides for creating view holders and binding data use names that differ from one adapter to the next, and BizorgSnsAdapter's names no longer match the base API. Every adapter should override the same hooks so the project builds and the contract stays consistent.

BizorgSnsAdapter overrides createItemViewHolder(ViewGroup, int) to return a new SnsViewHolder. Its nested holder overrides setData(BaseSns) and calls super.setData(sns), then works out the pet name from getMemberName(). The other adapters each use their own name for the same creation hook: some use onCreateViewHolder, others onCreateItemViewHolder. This suggests the base class now has a single method, getViewHolder(ViewGroup, int), and that the holder's bind method is bind(T). With @Override in place, any name that does not match the base is a compile error. It is not a silent non-call, so every subclass has to follow the new names.

I am renaming to getViewHolder and to bind with super.bind. I am not adding shims that keep the old names, because a single contract is the point of this work. The holder bodies stay the same. Other holders that call getItemContext() probably need to move to getContext(), as MineBizorgAdapter does, so I still need to check this file's holder body. A test should check that SnsViewHolder is the holder the adapter returns and that bind sets the pet name from getMemberName().